The shared helper class in androidx.room is called m_2, and its methods are i, o, m and r. Call sites such as MentionSpan, the message providers and the gender upload handlers can't be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly.

In MentionSpan, when a mention is wider than the maximum width, the full mention text is written back by calling m_2.m. It is given a StringBuilder built from "@(name:", the nickname and ",id:", plus mentionId and ")". From the call shape, m probably appends the remaining pieces to the builder and returns it. That result is joined after a newline by CollectionTextHelpers.concat. Nothing in the name says any of that. The other helpers are just as opaque. i inflates a layout against a parent without attaching it. o builds a map from a key and a value for uploadPhotos. r sets a style span on a range.

I am renaming in place rather than wrapping the old helper or adding aliases, so only one name remains. The class becomes ViewTextHelpers. Its methods become inflate, mapWith, finishWith and setStyleSpan. Behaviour must not change, including the argument order at every call site. Every importer and every fully qualified androidx.room.m_2 reference has to move, which covers the message providers, SuperLottoMessageRenderer and the gender upload code. Other places probably still reference the old name and need a search. A compile of the whole project is the real check. A unit test can also pin down that finishWith produces the same "@(name:…,id:…)" string as before.